Home widget buttons bake in the baby shown when the widget was drawn, and their receiver switches the app to that baby before acting. Since every widget already follows the app's baby, a tap should record for the baby the app shows now, with no switch.

Right now `button(int, String)` builds a broadcast intent for the receiver class. It stamps the intent with `BabyIdControl.CURRENTLY(context)` through `AbstractWidgetSupportService.addBabyIdentifierWithSeperateAction`. Per the existing doc comment, the receiver then switches to that baby first. That duplicates state the app already holds, because a baby switch redraws all widgets. So the id carried in a pending intent is at best redundant. At worst it is a second source of truth that can disagree with the app and drag it to another baby. Dropping the identifier and letting the receiver act for whichever baby the app currently shows is simpler than keeping the per-baby action and extra in sync.

What else has to change: the support receivers probably must cope with an intent that has no baby identifier and resolve the current baby themselves; that needs a look. Callers that hand the baby along explicitly, such as `NewPumpingDialog` when it builds `CreateStickyPumpingsNotificationListener`, now take it from `BabyIdControl.CURRENTLY`. Already-placed widgets keep their old pending intents until they next redraw, and whether the broadcast flag replaces extras also needs a look. A test should tap a placed widget's button and check that the record lands for the current baby and that the widget redraws.